The newer checkout payment widget (CheckoutPayment3) calls helpers under names that don't match the APIs the project actually uses. These are the dp-to-pixel conversion, the explain-text dialog, the checkout activity's installment refresh, and its save and restore of additional input. As a result, this view and its neighbours don't build together. The widget should call the real APIs, and nothing the user sees should change: row sizes and gaps stay the same, typed payment details survive re-renders, explain dialogs still open, and expanding the method list still refreshes installments.

CheckoutPayment3 leans on four outside helpers. It uses DensityUtils.dp2px to size discount notices (33dp tall, with a 10dp top margin once the list already has children) and additional-input rows (44dp tall, with 10dp above every row but the first). It uses MessageDialogs.showTextDialog to pop up a method's explain text from the second bank logo or the intro view. On CheckoutActivity3 it calls maybeRefreshInstallments after the fold toggles and after the original method list is re-rendered. It also calls getSavedAdditionalInput and saveAdditionalInput to keep what the user typed, keyed as "$pm-${parameter.key}".

The trouble is that these names don't line up with what the rest of the code calls. The sibling views CheckoutPayment, CheckoutWalletVoucher, ProductListViewHolder2, CartFaveInHolder and LifeEventHeaderView are all moving onto DensityUtils.dpToPx, including the Context-taking form. So the density helper the project settles on is dpToPx, not dp2px, dip2px or toPx. I'll make this file consistent too. On CheckoutActivity3, I expect the matching members to be refreshInstallment, getExtra and putExtra, and on MessageDialogs I expect show. I still need to open those classes and confirm each one's signature before relying on it. I especially want to check that getExtra returns a nullable String, because the restore path only overrides the parameter default when the saved value is non-null.

I could add compatibility aliases under the old names in DensityUtils, MessageDialogs and the activity. That would spread duplicate entry points and leave two spellings of the same thing around. Other files are already being moved call site by call site, so I'll do the same here and change only the call names. The arguments, the "$pm-${parameter.key}" key format and the surrounding control flow stay exactly as they are.

There are a few edge cases to keep in mind. dpToPx has to accept the Float literals used here (10.0f, 33.0f, 44.0f), while elsewhere it is called with ints and with a Context. I need to confirm a Float overload exists rather than assume one. The `context is CheckoutActivity3` guards stay in place. The setSavedValue path uses an unchecked cast, so I'll leave its structure alone. The text-change listener still saves on every keystroke, because every selection re-renders and the saved value has to win over the default. The explain dialog still passes totalAmount into getText, so the amount shown in the text is unaffected.

Beyond this file, CheckoutActivity3 is in motion: its ShippingInfoLauncher call becomes launchBasic, and it gains a private getPrePageDarkMode that returns isInLunaStyle(). I should check that the installment and extra-input members this widget relies on are public there under the expected names. I should also look for any other callers of the old names so nothing half-renamed is left behind.

For verification, the first bar is that the module compiles with this widget and the activity together. Beyond that, a UI or instrumentation test should pin down four things. Input rows measure 44dp, and only non-first rows get a 10dp top margin. A notice gets its 10dp top margin only when the list already has children. Typing into an additional-input field, then selecting another method, brings the typed text back. Toggling the fold or re-rendering from the original list triggers the activity's installment refresh, and tapping the intro or the second bank logo opens the explain dialog.